Hand-written bindings that extend the shared base class do not refresh their views when an observed LiveData changes or when a rebind is asked for. Only some subclasses, which each opt in on their own, do. Every binding should rerun its bindings whenever a rebind is requested, so screens stay in sync with their data.

Today BindingBase answers false from hasPendingBindings. As I understand ViewDataBinding, the pending-bindings path checks that answer before it calls executeBindings, so it returns without doing anything. That means updateLiveDataRegistration can register an observer and request a rebind on each change, yet the binding never runs. ToolBinding works around this by overriding hasPendingBindings to return true. Other subclasses of BindingBase probably lack that override and silently go stale; I still need to check them.

Since these bindings do not track dirty flags, the simplest correct answer is to always report pending work at the base. Then every requested rebind runs executeBindings. The extra runs are cheap, and executeBindings should be safe to repeat. I will delete ToolBinding's override so the rule lives in one place, and update the class comment to match. A test should change an observed LiveData on a non-tool binding, run pending bindings, and check that the view shows the new value.